The fake identity sharing detail view model declares its state properties with the unclear types `l0_2` and `m0_2`. Readers cannot tell what contract those properties follow. Its `uiState`, `isRefreshing` and `expirationState` should be declared with the standard kotlinx coroutines state flow types, read-only for `uiState` and mutable for the other two. The fake should keep matching the interfaces it implements.

In `FakeIdentitySharingDetailViewModel`, `uiState` is typed `l0_2<IdentityShareDetailUiState>`. `isRefreshing` and `expirationState` are typed `m0_2<…>`. Each getter returns a fresh holder from `n0_2.a(...)` on every read. The interfaces it implements are being moved to `StateFlow` and `MutableStateFlow`: `IdentitySharingDetailStates` has `uiState` as `StateFlow` and `isRefreshing` as `MutableStateFlow`, and `SharingExpirationStates` has its expiration getter returning `MutableStateFlow<*>`. For the overrides to still type-check, the fake needs the same types. So I swap the two imports and retype the three properties, keeping `l0_2` as read-only and `m0_2` as mutable.

I'm leaving the `n0_2.a(...)` factory and its import alone, since it still builds the values. That assumes it returns something assignable to `MutableStateFlow`, which I'll confirm when compiling. The getter keeps producing a new instance on each read, as the doc comment says. A compile check, plus a small test that each property emits its SAMPLE or false value, is enough.